The response type for failed requests, such as network or parsing failures, has a misleading name. It reads like a cancellation variant, and it is easy to confuse with the separate CancelResponse. Give it a name that says "failure" so call sites read clearly. Request handling should not change.

Today the mvvm module has a class, CancelResponse2, whose doc comment says it means a request failure, such as a network or parse exception. It builds its code and message from a ResponseThrowable. But the name suggests cancellation, and CancelResponse also exists. The heat map view model imports both, which makes the distinction murky. The fix is a pure rename to FailureResponse, with no change to the constructor or fields. I prefer this over adding a typealias or keeping the old class deprecated. The old name is what causes the confusion, so lingering references should fail to compile rather than keep it alive.

Every importer and every `is` check has to follow the rename. In this fragment, the branch that sets OffSwitch(false) for ErrorResponse or a failure stays the same apart from the name. So do the other fragments, the view models and StockQuotesPlateFragment, which uses a fully qualified reference. Comments that mention "cancellations" should say "failures". ResponseCallbackTest should still assert that the third result is the failure type, with code 7002 and message "timeout". Other users of the old name in files I have not checked still need a look.